Text format support checks give wrong answers. The lookup for the text renderer scans as many renderers as the current playback state value, not the real number of renderers. Depending on player state, subtitles can be reported unsupported, or the scan can run past the renderers. Support should depend only on the renderers present.

Today `findTrackIndex` takes its loop bound from `getPlaybackState2()`. That value is a playback state code, not a renderer count. It then calls `getRendererType2(i)` for each index below it and returns the first index whose type matches. If the state number is smaller than the text renderer's position, the text renderer is never reached, `isTextFormatSupported` sees null, and every text format is reported unsupported. If the state number is larger than the renderer count, the loop can ask for renderer types that do not exist. The answer also changes as the player moves between states, which is worst.

The fix is to bound the scan by the facade's renderer count. The facade is also dropping its "2"-suffixed names, so I switch to `getRendererType` and `getRendererCapabilities` in the same edit. I still need to confirm `getRendererCount` is declared on `PlayerFacade` and implemented. The found index is used to index the capabilities array, so that array should line up with the renderer count. A test should use a stubbed facade whose playback state differs from its renderer count, with the text renderer placed beyond the state value. It should check that support is true at `C.FORMAT_HANDLED` or above, false below it, and false when no text renderer exists.